When loading the private config cache fails, the getBooleanValue, getIntValue and getStringValue lookups only log the error. Their subscribers never get a value or an error, so callers hang waiting and cannot fall back or report anything. A failed load should reach the subscriber as an error, while still being logged. The existing behaviour should stay the same: a successful load emits its value, and a missing model emits the default.

Right now each of the three getters wraps getCacheDataAsyncBlock() in Observable.create and subscribes to it on the sub-thread scheduler. The success callback emits a value. For getBooleanValue a null model gives false, and the int and string getters have their own default branches. The error callback only calls HCLog.e with the throwable's text. Nothing reaches the outer emitter on failure, so a downstream subscriber waits forever. A default or an onError handler placed further down never fires. The comment above getBooleanValue even states this as the current behaviour, and it needs updating.

The fix is to keep the log and also forward the throwable to the emitter in each of the three error lambdas. I'd use tryOnError rather than onError. If the emitter is already disposed, tryOnError returns false instead of sending the error to the global RxJava error handler, so a caller that unsubscribed before the load failed doesn't cause a crash. I could swallow the error and emit the default instead, but that would hide real load failures from callers that want to react to them. Callers that relied on the silence may now get an error they don't handle, and that probably needs a look. Tests should check that a failing cache load produces onError on each getter, and that success and missing-model paths still emit their values.